The news list adapter, along with several other adapters, fragments and activities around it, is full of explicit casts that the types already guarantee. Examples are casting view lookups to ImageView, casting holders and list items to their own declared types, and casting the presenter to its own class. The casts add noise and hide where a type is really uncertain. They should go, and behaviour must stay exactly the same.

In the adapter's bind code, every call to loadImage wraps helper.getView(...) in an (ImageView) cast: once for the avatar in iv_user_face, three times in the type-3 branch that needs more than two images, and once for the cover in the else branch. The holder's getView is probably generic over View, so Java can infer ImageView from loadImage's parameter and the casts are redundant. I still need to confirm that loadImage has no overload taking a plain View, because such an overload would change which method gets picked once the cast is gone. At runtime nothing should change. The compiler still inserts a checked cast at the call site, so a layout that puts a non-ImageView under one of these ids fails in the same way it does today. The branch condition, the "张图" count text and the use of getCoverWrapper all stay as they are.

The same cleanup belongs in the other places. convert already receives the typed holder, and getItem on a typed adapter already returns the entity. The presenter field is typed by the base class's generic parameter. onBannerClicked should take a List<BannerEntity>, and its callers need a look to make sure they pass a typed list. The main check is a clean compile with no new unchecked warnings. The news list should look the same as before, including the three-image layout and the cover fallback.